The group chat info screen no longer builds. Its logic has been split into separate loader, reducer, navigation and effect-factory classes and extension functions, but these still reach into the view model for members they cannot see. They also use an interactor name that does not exist and pass argument names that do not match the effect and data constructors. I want the screen to compile again with exactly the same behaviour: join flow, member search and sorting, presence updates, state reloads and the dialogs it shows. The split-out helpers should stay usable and testable inside the module without widening the view model's API beyond it.

Right now GroupChatInfoViewModel keeps almost everything private: the interactor constructor properties, cancelAllJobs, catchJoinChatException, handleJoinStartInfo, searchMembers, sortAndReduceMembersToState, startOperation/stopOperation, updateChatCommon, updateChatDetails, updateMemberStates, startChatObservation, observeMembers and the member extension ChatStartInfo.toChatCommonInfo. That works while the logic lives in the class body. It fails once the logic sits in top-level extension functions such as LoadChatStartInfo and in classes such as OpenChatInfoLoader, GroupChatJoiningReducer and probably ChatStateReloader. Kotlin's private is scoped to the class, so none of those files can call these members.

The callers also drifted. They ask for groupChatInfoInteractor, but the property is getChatInfoInteractor. They call toChatCommonInfo as if it took the start info as an argument, but it is a member extension on ChatStartInfo. I'll keep the view model's names and shapes and fix the callers. The loader and LoadChatStartInfo will use getChatInfoInteractor. The reducer and loader will bring the view model in as dispatch receiver with with(viewModel) { startInfo.toChatCommonInfo() }. Renaming the property to suit the callers would mean touching every use inside the view model for no gain. Changing toChatCommonInfo into a plain function would change its form for the call sites inside the view model.

For visibility I'm choosing internal, not public. The helpers are in the same module, so internal is enough and nothing leaks to other modules. The other option, pulling the helpers back into the class, would undo the split. I only widen what the helpers actually touch. updateLoadingMsgState stays private, along with presencesInteractor, roomController, chatsDao and the rest, because no helper needs them. I'll check whether catalogInteractor and subscribeThreadInteractor really have external users and not widen them by habit. cancelAllJobs keeps its order, with each job joined before presences are unsubscribed.

The same build break shows up in the effect factories, where named arguments don't match the constructors. ChatThreadsNavigation needs chatThreadsData. DeleteChatConfirmFactory needs intent. DebugInfoFactory needs title, message and isSelectable. EditChatScreenEffect needs GroupChatSettingsData's name, avatar, type, isEncryptionEnabled and isThreadsEnabled. GroupChatJoiningReducer needs commonInfo for Joining. These are pure renames of the argument labels; the values passed stay the same. I'll still look over the other files that aren't part of this set for further mismatches before I call it done.

A few edge cases have to survive the move. In OpenChatInfoLoader, a null result from getOpenChatInfo must leave the state alone. handleJoinStartInfo with a null startInfo skips the Joining reduction, but the loader still runs. observeMembers returns early unless currentState is already a MembersShowState, so startChatObservation must keep replacing the state first. updateChatCommon still reloads fully when the state class changes or when role or stealth mode changes within ChatMember, and otherwise patches the common info.

Being internal also lets tests in the module call these directly. They should pin down the behaviour at each of these points:
- searchMembers keeps every parent node even with no matching child, drops children without a searchedField, and leaves the source list unmodified.
- sortAndReduceMembersToState sorts before applying the MAX_MEMBERS_GROUP cap.
- catchJoinChatException returns true and sends EncryptionLimitDialogEffect for ChatMembersLimitException, and false otherwise.
- updateChatCommon treats a GROUP_ADMIN to GROUP_USER change as a full reload.
- OpenChatInfoLoader leaves the state untouched on a null result.